Photos taken in portrait orientation are compressed with the wrong target dimensions: the scaling treats width and height as the raw stored pixel layout and ignores the EXIF orientation. Rotated images need to be sized by how they actually display, so they don't come out distorted or scaled against the wrong bounds.

Right now the compression code reads options.outWidth and outHeight from a bounds-only decode and uses them directly as actualWidth and actualHeight. Those are the stored sensor dimensions. For a phone photo whose EXIF orientation says rotate 90 or 270, or transpose or transverse, the displayed image has width and height swapped. The comparison against maxWidth and maxHeight from Full_Image_Extra_Large therefore runs on the wrong axes, which skews the computed scale.

My plan is to read TAG_ORIENTATION with ExifInterface on sourceFilePath, defaulting to 0 when the tag is missing. For those four orientations I swap the two values; the other orientations keep the same aspect, so they stay as they are. If the EXIF read throws IOException, I fall back to the raw dimensions instead of failing compression. I swap only the dimensions used for sizing. Whether the rest of the method rotates the bitmap itself still needs a look. A test should cover a portrait JPEG tagged ROTATE_90 and check that the output sizing respects the displayed aspect, and also an image with no EXIF data.